The Akamai headers provider implementation still exposes its four headers (sensor data, user agent, BMP header, BMP user agent) as getter functions. The AkamaiHeadersProvider contract should be matched with read-only properties of the same names, such as sensorDataHeader, so Kotlin callers can use property access. Every read must still return a freshly computed value from the manager.

Right now AkamaiHeadersProviderImpl overrides getSensorDataHeader, getUserAgentHeader, getBMPHeader and getBMPUserAgent as functions. Each one hands off to akamaiManager, and only the user-agent call also passes the nameApp and version fixed at construction. The provider should expose these as read-only properties: sensorDataHeader, userAgentHeader, BMPHeader and BMPUserAgent. The interface probably declares them that way, so I need to check it, along with any callers, to confirm the names and types line up. The capitalised BMP names look unusual for Kotlin, but they are what the getter names map to, so I keep them.

I'll use custom get() accessors, not stored properties set in the constructor. The headers come from the manager, and the sensor data in particular is probably meant to be fresh on each request. Caching it once would change behaviour. The existing comment about nameApp and version stays beside the user-agent getter. A test should check that each property delegates to the matching akamaiManager call on every read, and that the user-agent property passes nameApp and version.